The display-name lookup in InteractiveTextParser casts each registry result to a concrete block, item or entity-type class before reading its name. Those casts and their imports add noise, and I would like the lookup simplified so the registries' typed results are used directly. The names returned and the fallback warning when an id is not found should stay as they are.

Right now the parser turns idPart into a class_2960 id. It then checks three registries in order, field_41175, field_41178 and field_41177, using method_10250. On the first registry that contains the id, it fetches the entry with method_63535 and casts it to class_2248, class_1792 or class_1299 before calling method_9518, method_63680 or method_5897. The casts look unnecessary because each registry field is probably already typed with its element class, so method_63535 returns that type directly. Dropping the casts makes those three imports unused, so they go too.

The lookup order stays the same, and so does the surrounding try/catch. It still logs "Could not find display name for id" when anything throws. I need to confirm that the field types in class_7923 are parameterized generics and not raw. If they were raw, the casts would be required and removing them would not compile, so a successful build is the real check here. A test should look up one known block, one item and one entity id and confirm each display string is unchanged.